The sign-in dialog still reaches strings and drawables through an old AppContextHolder helper, and pulls its layer binding and dim helpers from the old layer packages. The rest of the app is moving to a single shared app.context.AppContext, so this dialog is one of the stragglers. It should use the shared context and the shared UI binding and dim helpers, and look and behave exactly as before. Java code should also be able to open it under a short, clear entry-point name, while Kotlin callers keep using showDialog as they do today.

Today SecondSignInDialog imports AppContextHolder from lib.android.common.base.extension. It uses it for every string resource the dialog sets. That covers the seventh-day sum, the got/get button labels, the formatted day label built from vo.signDayNum, and the sign-in/tomorrow labels on tvOperate, plus the qd_pic_libao drawable for the seventh-day background. It also imports onBindData from quick.android.layer.core.bind and calls backgroundDimDefault(layer) as a plain function from quick.android.layer.dialog.dim. The dialog itself is still built on PopupDialog from quick.android.layer.dialog, and that stays.

The problem is that several different AppContextHolder classes live in different packages. The sibling files make this plain: one sits in lib.base.common.ui.res, another in lib.core.common.base.context, and so on. Each one has slightly different method names, formatString in some and getString in others. The project is standardising on app.context.AppContext, and this dialog has to follow so the old holders can go away. SecondSignInAdapter, which this dialog drives, moves in the same sweep.

The swap is mostly one for one. AppContext.getString with format arguments replaces the formatted call for the day label, and AppContext.getDrawable replaces the drawable lookup. The dim helper in app.ui.dim takes the layer as its receiver, so the call becomes layer.backgroundDimDefault() instead of passing the layer in. I could write a thin wrapper that keeps the old call shape, but the point of the sweep is one helper API, not another shim. onBindData keeps its name and only changes package. I also add @JvmName("show") on the @JvmStatic showDialog. Java callers then see SecondSignInDialog.show(context, callback), while Kotlin callers still write showDialog, because JvmName only affects the JVM-facing name. Any existing Java call sites that use showDialog will probably need updating, and I still need to search for them.

Edge cases to watch: the day label passes vo.signDayNum as a format argument, so AppContext.getString must really forward varargs and not drop them. I also need to confirm that AppContext.getDrawable resolves mipmap resources the same way the old holder did. The early return when SignManager.primarySigns is empty, and the early return when signByDay[7] is missing, stay as they are. The text size, visibility and selection logic around these calls is untouched.

Beyond this file, the other screens in the sweep change their imports too: the nickname editor, the account warning dialog, the withdraw record adapter and the card activity. Any remaining Java callers of this dialog need the new name. A test, or at least a manual run, should check three things. First, the seventh-day item shows the right sum text, the libao background, and the "got" or "get" states depending on isSignBoolean. Second, the day label contains the formatted day number. Third, tvOperate switches between its sign-in and tomorrow labels with the enabled flag, and the dialog still shows its background dim.